The title comparator used to sort bookmarks in the bookmark management screen is a raw `Comparator`. It casts each argument to `SavedNote` and passes it to a separate helper. Callers get unchecked warnings and no compile-time type checking. Make it a properly typed comparator so sorting stays checked by the compiler.

Right now `TitleComparator` implements the raw `Comparator`. Its `compare(Object, Object)` casts both arguments to `SavedNote` and forwards them to a public `compareTitles`, which does a case-insensitive comparison of `title`. Passing anything other than a `SavedNote` fails only at runtime with a ClassCastException. Any sort call that uses it probably raises unchecked warnings. I will parameterize the class as `Comparator<SavedNote>` and put the comparison body directly in `compare(SavedNote, SavedNote)`, which lets me drop both the casts and the extra method.

The behaviour stays the same: `compareToIgnoreCase` on the titles. A null title still throws NullPointerException, as the class comment says, and I won't change that contract here. I still need to check the project for callers of `compareTitles` and switch them to `compare`. The sort sites that use this comparator should compile cleanly once the list types are generic. A test should pin down that sorting is case-insensitive, e.g. "apple" before "Banana".